The timer state, along with the component wiring, factories and provider interfaces, depends on a provider type named we.a_2, whose name is unclear. These should use the standard javax.inject.Provider type instead, so that providers pass between components under a recognizable, shared contract.

TimerState holds a sideSource field typed as we.a_2<GameSide> and takes the same type in its constructor, next to the Clock, TimeLimits and both PlayerClocks. The type is only ever used through get(), to find out which side to act on. Across the project the same we.a_2 contract is used for AppComponent's fields, the various factory classes, MainThread, and the two local Provider interfaces that extend it. Keeping an unclear name here makes the wiring hard to read and keeps it apart from standard injection code. I could make TimerState take one of the local Provider interfaces, but those now just extend javax.inject.Provider. Typing the field directly against javax.inject.Provider accepts every implementation.

The switch has to happen in every place at once. AppComponent passes its providers straight into constructors like this one, so a mismatch would break compilation. I still need to check that nothing else in the project refers to we.a_2. The behaviour of TimerState does not change. Compiling the component graph is the main check, and the existing ChessGameTest, which builds providers the way the component does, should keep passing.